After starting the monitor, the button should read "Stop" right away. Today it only switches once the timer task has actually run, so a quick second click can be misread as a new start. Closing the panel should also halt the periodic refresh. At the moment the timer keeps firing against a panel whose components have already been cleared.

The action handler decides whether monitoring is running by reading the startMonitor button label, not autoRefreshing. That label becomes STOP_MONITOR only inside the timer task's run body. In the start branch, taskTimer.schedule(timerTask, 0, period) is followed only by autoRefreshing = true. So there is a window between scheduling and the first run where the label still says start. A click in that window probably schedules a second task or takes the wrong branch. I'll set the label to STOP_MONITOR right after schedule succeeds, inside the same try, so a failed schedule leaves the label alone. The task keeps setting it on every run, and I'll update the comment to say the label now changes when the task is scheduled.

dispose() nulls buttonPanel and other fields, and its doc comment warns that anything touching them afterwards will throw NullPointerException. Yet the timer keeps running. I'll cancel taskTimer at the top of dispose(), guarding against null because monitoring may never have started. Tests should check that the label reads Stop immediately after start, and that no task runs after dispose().